Image URLs across the app are built by gluing a hard-coded host string onto each stored photo path. That covers the guide pager, the photo viewers, the change-detail thumbnails, the confirm-photo screen and the avatar refresh. The host therefore cannot be changed or redirected without editing every adapter and activity. I want file and image hosts resolved in one central place, so that every screen loads images from a consistent, configurable location.

Today the guide pager adapter prepends a fixed host literal to `bean.getPhoto()` and `bean.getPhoto2()`. It does this twice: once for the two Glide loads and again for the `Uri` list handed to the image watcher. The second URI is only added when `photo2` is non-empty, so viewer index 1 exists only in that case. A null photo becomes the text "null" in the URL. The same pattern appears in the other pagers, `SeePhotoAdapter`, `ChangeDetailPhotoAdapter`, `ConfirmPhotoActivity` and `UserCenterActivity`, each with its own literal. Several different hosts are in use. Because the host is scattered, there is no single point where it can be swapped.

I plan to route every prefix through a static `ApiHelper.fileHost(...)` in the net package and pass the current literal as the argument. That keeps each call site's existing default and lets the helper decide whether to override it. A single constant would not work, because the hosts differ between screens. I'm deliberately leaving the concatenation semantics unchanged: the path still needs a leading slash, the null and empty handling stays as it is, and the `TextUtils.isEmpty` guard on the viewer list is untouched. Each touched file needs the import. Other files not yet converted probably need the same treatment. A test should check that `fileHost` returns its argument when no override is configured, and the override otherwise, so that existing URLs stay byte-identical.